The screen layer is split across several base classes (WidgetScreen, SceneScreen, Panel), and the widget calls are named misleadingly. On the loadout screen, for example, `setPosition` actually sets a button's width and height, and `setState` actually shows or hides it. The visibility and listener types also sit in a render sub-package rather than next to the widgets. This makes screens hard to read and easy to misuse. The loadout screen, like the other screens, should move to the shared base screen and use clearly named size and visibility calls. Its behaviour must stay exactly as it is today.

Right now LoadoutScreen extends WidgetScreen and builds four buttons: plane, count, weapon and play. Each gets `setOffset` for its placement, followed by `setPosition( 22.0f, 10.0f, false )`. That second call is really a width and height, so the name reads as if it moves the button a second time. The weapon button is shown or hidden through `setState( Visibility.HIDDEN )` and `setState( Visibility.VISIBLE )`, depending on `showCallsign`. This happens both when the screen is set up and when the labels are refreshed. The gamepad select button is wired through a `WidgetListener` that wraps `BackPressedTask` in a `UiThreadTask`. Both `Visibility` and `WidgetListener` come from the `render.widget` package.

The wider problem is that each screen family has its own base class and its own vocabulary. The awards screen uses SceneScreen and the order panel uses Panel. As part of moving everything onto one shared base, I'm switching LoadoutScreen from WidgetScreen to WorldScreen, the base the other screens are moving to. I'm also adopting the clearer names: `setSize` for dimensions and `setVisibility` for show and hide. `Visibility` and the button listener type get imported from the `widget` package, and `EmptyButtonListener` replaces `WidgetListener` as the type of the select-button target.

I considered keeping the old names as thin aliases so fewer call sites change. I decided against it. It would leave two spellings for the same operation, and the misleading `setPosition` would keep turning up next to `setOffset`. Renaming every caller at once keeps the API honest, and this screen is small enough to do in one pass.

A few things still need a look while I'm doing this. `UiThreadTask` must be assignable to `EmptyButtonListener`, and `Controls.buttonSelect.setListener` must accept it. If `UiThreadTask` still implements the old listener interface, that class has to change as well. The screen still calls `addWidget`, while the other screens use `addItem` or `addView`, so I need to confirm that the new base class provides `addWidget` with the same meaning. I also need to check that `setSize` keeps the third boolean argument with the same semantics as the old `setPosition`. The weapon button's edge case stays the same: the ammo listener is attached only when `showCallsign` is true. Otherwise the button is hidden at construction and hidden again on refresh. When it is shown, its text is the loadout's ammo type name.

A test should pin down that behaviour is unchanged by the rename. With `showCallsign` false, the weapon button is hidden after construction and after a refresh. With it true, the weapon button is visible, its label is the ammo type name, and its listener cycles ammo. All four buttons should report a 22 by 10 size, with the count, weapon and play buttons at offsets 37.5, 62.5 and 87.5. Pressing select on a gamepad should still post back handling to the UI thread.